The download progress reported through the listener is wrong after a retry, because it keeps counting bytes from the failed attempt. It also misbehaves when the server gives no content length. Progress should reflect only the current attempt, and should never be computed from an unknown total.

In the run method of DownloadRunnable, a do-loop decrements retryNum, opens a fresh HttpURLConnection and streams the body, adding each readLength to downloadedLength. Nothing resets that counter when a new attempt begins. If an attempt fails partway and the loop retries, the new stream starts from zero but the counter still holds the earlier bytes, so onProgress can report inflated values, even above 100. Separately, the percentage is computed as 100 * downloadedLength / totalLength. When totalLength is zero, as it probably is for a missing length, this divides by zero. When it is negative, the percentage comes out negative.

My fix is to zero downloadedLength at the top of each attempt, next to --retryNum, so every retry counts from scratch. The progress callback should fire only when totalLength > 0, so an unknown length means no progress reports rather than a crash or garbage. I still need to check how totalLength is assigned, and whether fos is reopened in truncate mode on retry so the file and the counter stay consistent. Tests should cover two cases. One simulates a mid-stream failure and a retry, then asserts progress never exceeds 100. The other serves a response without a content length and asserts onProgress is never called.